The multi-album photo picker activity is hard to read. The confirm button's view and its saved layout params carry a misspelled "determin" name. The album-loading method takes a parameter called "suffix" that is really a directory-filter switch. Inside that method, a local list has the same name as the activity's album list view, which hides it. Several one-use locals add noise. I'd like these names made clear and the clutter removed so the code is easier to maintain. Picker behaviour, layouts and resource IDs must stay exactly as they are.

The activity has three modes: select, preview and albums. When it switches mode, it swaps the layout params on the confirm ImageView. In select and albums mode it puts back the params it saved from XML. In preview mode it uses a centred RelativeLayout.LayoutParams. The view and its saved params are named determinImage and determinLayoutParams. That reads as a typo and says nothing about the button's job, so I'll rename them to confirmImage and confirmLayoutParams. The resource ID R.id.album_determin is a different matter. Changing it would mean editing the layout XML too, and this is meant to be a code-only cleanup, so the findViewById call keeps the old ID.

In loadAlbums, the parameter named suffix is only ever checked with "".equals(...). The actual path match is against cameraDirPath, not against the argument. So the argument behaves like an on/off switch for filtering by directory, not like a file suffix. Renaming it to dirFilter makes the condition read more honestly. I'm keeping the logic exactly as it is. The comment explaining that an empty cameraDirPath lets every existing image through stays true, because contains("") still returns true.

The local list in loadAlbums is called albumList. The activity also has a field called albumList, which is the view that gets the AlbumFolderClickListener. The local hides the field inside the method. Nothing breaks today, but it is a trap for anyone who later edits the method expecting to reach the view. I'll call the local albums. I'll also rename cur to cursor. The ContentResolver local is used once, so I'll pass getContentResolver() straight into MediaStore.Images.Media.query. That leaves the ContentResolver import unused, so it goes too. In the same spirit, loadPhotos and showAlbumList each create a named AlbumLoadThread only to call start() on it. I'll write them as new AlbumLoadThread(this, 1).start() and new AlbumLoadThread(this, 2).start(). The mode codes 1 and 2 stay the same, and viewMode is still set right after the thread starts, without waiting for it.

The column reads must stay exactly as they are. The indices 1 to 4 follow PROJECTION, and the comment warns that reordering breaks them. Only the name of the cursor variable changes. The cursor is still closed after the loop, at the same point. The loop that copies albums from albumMap still runs over a HashMap, so album order stays unspecified, as the existing comment says.

The renamed fields are private, so nothing outside this class can refer to them. I still need to catch every use inside the class, or it won't compile. Those uses are in the three mode-switch branches, in the setup code where the view is found and its params are saved, and in the click-listener wiring. The shared clickListener probably checks the clicked view somewhere. I should look at how it does that, for example by ID or by comparing against the field, and rename any reference to determinImage there as well.

This change should not alter behaviour, so testing is about keeping things the same. Switching between select, preview and albums mode should still put the confirm button in the same place. It should use the XML params in select and albums mode, and the centred params in preview. Album loading should still give the same set of albums and photos, with and without the directory filter. Tests must not assume any particular album order or which album ends up at index 0.